The main screen's content lambda calls the bottom tab bar as `TabBar(selectedTab, composer, changed)`, passing a `ComposerScope`. The navigation components file offers no composable under that name and signature, so the screen does not build. The same file also fails against the current composer types in two ways. It assigns restart blocks straight into the restart scope's field. It also declares the "empty slot" and unit markers with concrete types that no longer fit. The tab bar should be reachable under the name the screen uses, and the file should compile without changing how anything recomposes.

Every composable here ends the same way. It takes the scope from `composer.t()` and, if it is non-null, stores a re-run object in its `d` field, such as `new wF(card, changed, 0)` or `new tF(changed, 0, selectedTab)`. Other files in the same effort switch this field write to an `updateScope(...)` call on their restart scopes, and I do the same here. Each of the scope writes becomes `scope.updateScope(...)` with the same arguments. The re-run keeps the caller's `changed` value and the same captured arguments, so recomposition behaviour should not change. The null check stays as it is.

The locals `effectKey = i80.a` and `emptyMarker = Oe.a` are declared as `i80` and `Ka`. Those static types probably no longer match what the fields hold. They only serve as an effect key and as an identity marker, as in the check `rememberedConverter == emptyMarker` and the check before rebuilding the sections map. So I widen them to `Object`. A reference comparison needs no specific type, which makes this cheaper and less fragile than guessing the right concrete class. The other changed files take the same route with `Object empty`. The rule still holds that the map is rebuilt only when `sections` changes or nothing is stored, and the converter is rebuilt only when the colour space changes or nothing is stored.

For the missing entry point I add a thin `TabBar(String selectedTab, ComposerScope composer, int changed)` that forwards to `BottomTabBar`. I prefer this to renaming `BottomTabBar`, because existing callers keep working and the tab bar body stays in one place. `BottomTabBar` takes a `Te`, so the forwarder has to produce one. Elsewhere, `PlayerSheets` wraps with `Te.wrap(composer)`, but its input is a runtime `Composer`. Here the input is a `ComposerScope`, so a plain `(Te)` cast is probably what the types allow. Still, I need to check that every `ComposerScope` reaching this call really is a `Te` at runtime. If it is not, the cast throws `ClassCastException` on the first frame of the main screen.

Beyond the build, a check should open the main screen and confirm that the bottom bar draws with the selected tab highlighted. It should also confirm the bar recomposes when the tab changes, which shows the restart block from `updateScope` is in effect. A catalog recomposition with unchanged `sections` should reuse the remembered map rather than rebuild it.